The click handler for a feedback type casts the element it takes from the category's feedback-type list to FeedbackType, even though that list probably already yields FeedbackType. The cast is noise and can hide type mistakes. The code should rely on the list's declared element type.

When a child is clicked, the listener takes the group at groupPosition from the adapter and casts it to CategoryType. It then indexes getFeedbackTypes() with childPosition and casts that result to FeedbackType. The cast is only meaningful if getFeedbackTypes() returns a raw or loosely typed list. My plan is to make the return type carry FeedbackType as its element type, probably in CategoryType. Once it does, the cast here is redundant and the compiler checks the element type for me. I still need to check that CategoryType's getter actually declares a list of FeedbackType before I drop the cast. I also need to check whether other callers depend on a raw list.

I am leaving the CategoryType cast on getGroup alone. The adapter's API returns Object, so that cast is still needed. The ordering assumption in the comment is also unchanged, and so is the analytics event that records getFeedbackTypeTag(). Behavior should not change. A compile of the module, plus an existing or simple test that a child click logs the expected tag, is enough to pin it down.